On screens whose display density is fractional (for example 1.5 or 2.625), the cards in the list come out with the wrong minimum height, and the label's start margin is off. Both should scale correctly with the actual density, so the layout looks consistent across devices.

In CardAdapter, the minimum height of cardView and the start margin of the label's LinearLayout.LayoutParams are computed as (int) scale * 80 and (int) scale * 20. The cast binds tighter than the multiplication, so scale is truncated to an integer first. A density of 1.5 becomes 1 and 2.625 becomes 2. On devices below 1.0, such as 0.75, it becomes 0, which sets a zero minimum height and a zero margin. Only whole-number densities happen to be correct.

The fix is to parenthesize so the float product is computed first and then cast: (int) (scale * 80) and (int) (scale * 20). Nearby calls like setRadius and setCardElevation take floats and are already correct, so they stay as they are. Rounding rather than truncating the product would be slightly more precise, but truncation matches the cast the code already uses. A test should check that a scale of 1.5 yields a minimum height of 120 and a margin of 30.